The labels in the exit dialog's button lambdas have confusing names. The string for R.string.rest_screen_enter sits in a variable called a "hint" even though it is the button's label. The rest_screen_exit label is named exitWithoutProxyHint, which suggests a proxy-related behavior that the string key does not show. The TextButton receiver carries a stray "2" suffix. I want names that say what each value is, with no change in behavior, so the dialog code is easier to read and review.

ExitDialogButtons is a Function3 that switches between several button-content variants. Each variant casts its receiver and composer, checks the receiver with Intrinsics.checkNotNullParameter, and then uses composer.shouldExecute on (changed & 0x11) != 16. If that passes, it loads a string resource through l3.d_2.O and hands it to t2_2.b; otherwise it calls skipToGroupEnd. The logic is fine. The trouble is the local names. entryHint and exitWithoutProxyHint call these values hints, and the second one claims meaning about a proxy that the resource key rest_screen_exit does not support. textButton2 is numbered as if some other textButton existed nearby, and it probably does not.

I will rename the locals to match what they hold: enterLabel, restExitLabel, and textButton. I will keep the string keys, the argument lists, the 262142 mask and the skip condition exactly as they are. The receiver name has to change in both places it appears, the cast and the checkNotNullParameter call. The "$this$TextButton" literal is a parameter label rather than the variable name, so it stays. I am not adding a shared helper for the duplicated label-drawing code, because that would change the structure of a file where the goal is only readability. The sibling files are getting the same kind of rename, for example GestureUpdateHandler's tapState2 and the others, so doing only renames here keeps things consistent.

Nothing about behavior changes, so a test only needs to confirm that each dialog button still renders its own resource string (enter and exit) and that skipping still works when the composer reports it can skip.